The image preview dialog builds its load through an unreadable chain: it sets fields on a request and calls single-letter methods on an unclear `b_2` type. It should load the chosen file into the preview with ordinary, readable Glide calls, like the rest of the image loading being moved to Glide.

Right now `ImagePreviewDialog.onCreate` gets a request builder from `b_2.e(context).j()`. It then writes the file into `request.F`, sets `request.I = true` and calls `request.A(imagePreview)`. The field writes most likely stand in for a `load(File)` call, with the flag marking the model as set, and `A` probably acts as `into`. Nobody can safely maintain this, and it ties the dialog to a type the other adapters are dropping in favour of `com.bumptech.glide.Glide`. I'll swap the import and write it as `Glide.with(context).load(image).into(imagePreview)`.

No extra options are needed: the old code sets no transformation or cache strategy, unlike the adapters, which now use `centerCrop` or `DiskCacheStrategy.ALL`. The tap-to-dismiss listener stays as it is. A check should confirm that opening the dialog shows the file and a tap still closes it. Other places that still use `b_2` need a look as well.